The "gewährte Leibrenten" page works out the deductible amount and shows it, but that amount never reaches the tax form. Ziffer 363 therefore stays empty or stale in the return. The deduction entered on this page should be carried into that position whenever the page is settled.

Right now GewaehrteLeibrentenPage, a DeductionTotalsPage, fills totalField with the sum of TaxData.Abzuege.leibrenten. It fills deductionField with getDeduction(). Nothing writes that deduction into the form's value store, so position 363 gets nothing from this page. The other deduction and income pages are getting the same treatment: each overrides abrechnen() and pushes its figure through ValueStore.setValue(1, FormCode.pos_…, …). FreiwilligeZuwendungenPage does this for 393, and its shape is the closest match here. I'll follow that pattern so every page feeds the form in the same way.

I call super.abrechnen() first and keep its result. Then I store getDeduction() under TaxFormCodes.FormCode.pos_363 and return that result. That way the value lands no matter what the base settlement returns, and the stored figure is exactly the one shown in deductionField. I should check that FormCode has a pos_363 entry. A test should enter some leibrenten rows, settle the page, and assert that ValueStore holds getDeduction() at pos_363 for index 1. It should also check that an empty list stores zero.